The API result handler that forwards login, OTP, VOIP-token and common responses to an RxJava emitter does not build against RxJava 3. Its target is typed with an unclear name, `n_2`, and it calls single-letter methods `c` and `d` on a raw `ObservableEmitter`. Callers such as the login response handler now hold an `ObservableEmitter<Any>` and pass it straight to this handler. I want the handler to accept that emitter and deliver values and errors through the standard emitter API. Each kind's existing forwarding and logging behaviour must stay exactly as it is, so the login and OTP flows keep working.

Today `ApiResultHandler` picks its behaviour from `kind`. Kinds 0, 2, 4, 7 and 9 cast the value to a `Throwable` and forward it as an error. Kinds 1, 3, 5 and 8 cast it to `VerifyOtpResponse`, `CommonResponse`, `LoginResponse` or `VoipTokenResponse` and forward it as a value. Kind 6 forwards a possibly null error without logging. The `else` branch logs first and then forwards. All of this goes through `c` and `d` on a raw `ObservableEmitter`, and the constructor takes an `n_2`. Neither the type nor those method names match RxJava 3, and a raw generic cast does not compile in Kotlin.

The fix is to call `onError` where `c` was used and `onNext` where `d` was used, casting `target` to `ObservableEmitter<Any>`. That is the same form `LoginResponseHandler` and `LoginSuccessCallback` are moving to. I'm typing the constructor parameter as `Any` rather than `ObservableEmitter<Any>`. This keeps the per-branch casts meaningful and matches the class comment that a mismatched value throws `ClassCastException`. It also avoids tightening the constructor for call sites I haven't checked. Declaring it as `Observer` is the other option the surrounding code suggests, but `LoginResponseHandler` is dropping its `Observer` field for the emitter type, so I'm following that.

Kinds 6 and 9 pass a nullable `Throwable?` into `onError`. I'm keeping the casts as they are so behaviour doesn't shift. Whether a nullable argument is accepted by the annotated RxJava 3 parameter still needs a look when this compiles. I'm also keeping the order of logging and forwarding in each branch, including the `else` branch that logs before forwarding and kind 9 logging through `AppUtils` and `Logger2` only when the error is non-null.

Every caller that builds `ApiResultHandler` needs to pass the typed emitter. In `LoginResponseHandler` that is kinds 14 and 16, which go to the `else` branch. Other callers probably exist and should be checked. A test should pin down three things: each value kind calls `onNext` with the cast response, and each error kind calls `onError`, with all but kind 6 logging. The `else` branch should log before `onError`. A wrongly typed value should still throw `ClassCastException`.